Tests in other packages cannot reuse the camera test helper. They cannot register a back camera on Robolectric's shadows, and they cannot drive the main looper until a condition holds. Each new test package would have to copy that setup. The helper should be usable from any test package so camera setup stays in one place.

TestCameras is package-private. So are its members: addCamera1, which registers a legacy-level Camera2 id "0" and a back-facing Camera1 entry, and await, which idles the main looper and sleeps between checks for up to 500 rounds. As a result, only tests in the same package can reach them. Tests elsewhere, for example under a datastore adapter package, already write their own looper-wait loop. Copying the camera registration the same way would spread fragile shadow setup across packages.

The simplest fix is to make the class public and expose the members that outside packages need, which are addCamera1 and await. I would rather do that than move the helper into a shared test-support module or copy it, since that would mean more churn for no gain. Members like PREVIEW, PICTURE, addCamera2 and openAndPreview stay package-private for now because only same-package tests use them. Widening visibility changes no behaviour, so existing tests should pass as they are. The real check is that a test in another package compiles and runs against these helpers.